Holders always drop their root into the container with the layout's own params, so a panel can't choose how it sits, for instance pinned to the bottom of a RelativeLayout. The new scenic map info window needs that. The map screen also needs to pass its window focus changes on to its holders.

Right now BaseHolder inflates onLayoutId() into the container with attachToRoot false, then calls container.addView(root) with no params. The root keeps whatever params the inflate produced against the container, so a holder has no way to add rules like ALIGN_PARENT_BOTTOM. A subclass could change the params after construction, but that means every holder touches getRoot() by hand. A small protected hook is cleaner: onGetLayoutParams() returns null by default, and the constructor uses addView(root, params) only when params are not null. Existing holders then behave exactly as before. The info window holder returns a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. That only works if the container really is a RelativeLayout, which the map activity's rootLayout is.

I'm also adding an empty public onWindowFocusChanged(boolean) so the activity can forward focus to holders that override it. Where and how the activity forwards it still needs a look. A test should check two things: a holder that overrides the hook gets its params on the root, and a holder that returns null still adds its root the plain way.